The question-and-answer screen tests each repeat the same three steps before they check a row. They look up the pull-to-refresh list on the screen, wait until it holds at least one data row beyond its headers and footers, and then idle the main looper. Because this setup is copied into every test, the copies can drift apart, and each test body is noisier than it needs to be. I want each test to get a list that is already populated and laid out with one obvious step, and to keep exactly the same behaviour.

At least two tests in QuestionAndAnswerActivityTest do the same thing after building QuestionAndAnswerActivity. They find R.id.ptr_question_and_answer, cast it to PullToRefreshListView, and take getRefreshableView(). Then they await until getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(), and call idle() so the rows get laid out. Only after that do they read the first data row through getChildAt with the header count minus getFirstVisiblePosition. The need is plain duplication. The wait-then-idle order matters, and a copy that drops the idle() would read children that are not there yet.

I'll pull this into a private static helper in the test class that takes the activity and returns the ListView once its first rows are shown. It keeps the same condition and the same idle() call. It declares InterruptedException because await probably throws it, so the callers' throws clauses should already cover it. I'm not moving the row lookup into the helper. Each test still chooses its own row and view ids, and folding that in would hide what is being asserted. A JUnit @Before won't work either, because each test sets up different server state (one clears the "thumb" of consult 1) before it logs in and builds the activity.

Nothing outside the test class needs to change. The assertions stay the same: the "已有2个回答" reply text, the description starting with "双眼皮 ", and the image being GONE when the thumb is empty. Passing tests are enough to show the refactor kept the behaviour.